Some Android TV devices are not recognised as TVs. The system UI mode service does not report television, and the leanback feature is absent, even though the resources' configuration says the UI mode type is television. On those devices the app falls back to the phone or tablet layout with touch assumptions, which makes it awkward to use with a D-pad. TV detection should honour the configuration's UI mode as well.

Today `DeviceInfo.of` decides `tv` from only two signals. One is `UiModeManager.getCurrentModeType()` returning `UI_MODE_TYPE_TELEVISION`. The other is the package manager reporting `FEATURE_LEANBACK`. The resources' `Configuration` is read only afterwards, for the screen-width checks. A device or context can carry a television UI mode in `config.uiMode` while the service returns something else, or while `ui` is null. In that case `tv` comes out false. Then `large` depends only on `smallestScreenWidthDp`, and `touch` becomes whatever the touchscreen feature says.

I'll move the configuration read ahead of the `tv` computation. Then I'll add a third condition: `config.uiMode` masked with `UI_MODE_TYPE_MASK` equals `UI_MODE_TYPE_TELEVISION`. The mask matters because `uiMode` also packs night-mode bits, so comparing the raw value would fail. I'm keeping the existing signals rather than replacing them, because each one covers cases the others can miss. The null-context early return stays as it is. A test should build a context whose service reports normal mode, has no leanback feature, and whose configuration uiMode is television combined with night bits. It should expect `tv` true, `large` true and `touch` false.